The install-referrer path of the install service connection doesn't fetch the install referrer. When the connection is created with the two-argument constructor (mode 2), it asks the store for something called an "anonymous GAID" instead. The store's install-referrer service only offers two calls: one for the install referrer and one for the GAID. Apps using the SDK need the referrer data (referrer id, UTM fields, click and install timestamps, first-launch and update flags) for attribution. Mode 2 should request the install referrer and report any failure through its result handler, and the docs should describe it that way.

Right now mode 2 casts the provider to ReferrerProviderProxy and calls getAnonymousGaid, with a ProviderCallback built from the char marker. The class comment and the secondary constructor's comment also call mode 2 the anonymous-GAID path. The proxy now implements InstallReferrerProvider, which has only getInstallReferrer and getGaid; the comments on the proxy tie these to transaction codes 1 and 2. So the call that mode 2 makes matches neither operation the store offers. The fix is to call getInstallReferrer in that branch and to rewrite both comments to say "install referrer".

I'm also changing the casts. Each branch should cast to the interface (InstallReferrerProvider, and IdentifierProvider for mode 0) instead of the concrete proxy class. The proxy is only one way to get a provider, and casting to it would fail for any other implementation that comes back for the binder. The callbacks become CallbackStub, which is the binder stub that dispatches on its kind. Its byte and char marker overloads pick the constructor: the GAID branch passes the byte marker and the referrer branch passes the char marker. I still need to check that the char overload sets the kind the referrer reply expects.

The failure handling stays the same. A thrown error becomes a RuStoreException carrying its message, or an empty string when the message is null, and it goes to the ResultHandler for mode 2 and the GaidResultHandler for mode 1. The DispatcherProvider import moves to k5, matching the other users, and any remaining references to getAnonymousGaid elsewhere need a look. For tests, I want two things pinned down. First, a mode-2 connection should send transaction code 1 with the "ru.vk.store.sdk.install.referrer.InstallReferrerProvider" descriptor, the package name and the callback binder. Second, a throwing provider should produce a RuStoreException whose message is empty when the cause had none. The referrer JSON parsing has its own tests for complete and missing or null fields.